The bottom sheet that lists notifications of one profile type keeps its type and its listener in static fields. Each newInstance call overwrites them for every open or recreated sheet, so two sheets can show the same type. After the system recreates a sheet, it also shows whatever type was set last, not its own. Each sheet should remember its own profile type and still show the right list after recreation. If a recreated sheet no longer has a listener, its package-update callbacks should do nothing instead of crashing. The sibling bottom sheets should behave the same way.

Right now GenericNotificationListDialogFragment declares listener and selectedprofiletype as static. newInstance assigns both static fields and leaves the arguments Bundle empty. Every instance therefore shares whatever the latest newInstance call set. The comment above the fields says as much, and notes that the batched list behaves the same way. When the system recreates the fragment, it goes through the no-arg constructor and restores the empty arguments. The sheet then relies on the static type, which may belong to a different sheet or may never have been set in a new process.

I'll make both fields per instance. ML_ProfileType is handed to newInstance and can go into the Bundle, so I'll put it there with putSerializable under a private key. onViewCreated will read it back before anything uses it, so a recreated sheet gets its own type. That probably assumes ML_ProfileType is Serializable (an enum would be), which I still need to check. The listener cannot go into a Bundle. Keeping it static would bring back the shared-state problem, so I'll set it on the fragment instance in newInstance and accept that a recreated sheet has none. UpdatePackageDetails_Event and UpdateMultiPackageDetails_Event then have to skip the call when listener is null. The other overrides ignore their callbacks and need no guard. The existing comment on UpdatePackageDetails_Event says it is not wrapped so that an exception from the outer listener reaches the adapter. The null check keeps that behaviour whenever a listener is present.

The same pattern exists in AppNotificationsDialogFragment, BatchedNotificationListDialogFragment and ReportNotificationDialogFragment. I'll fix those in the same way, reading back the package name or batch time where possible and guarding listener calls. Report's notification list can't be bundled easily, so it will remain set only by newInstance. The field comments need rewriting to match.

A test should create two instances with different types and check that each one keeps its own type. It should recreate a fragment from its arguments with no listener and check that it shows the stored type. It should also check that the package-update callbacks on that listenerless fragment don't throw.